The tutorial page views and their helpers use unclear names: numbered binding fields such as `binding3` and `binding2`, a `TutorialItem.index` that actually holds a drawable resource id, and single-letter or numbered parameters. These names hide what the values mean and make the code hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In VideoPerks101View the inflated ItemPerksTutorialVideoBinding is kept in a field called `binding3`. It is used to add the root view, start the background video loop when the view becomes VISIBLE and in bindModel, pause the loop in pause(), and pass `buttonsWithTitle` to the base `bind`. StaticImageView has the same pattern with `binding2`. Each class holds only one binding, so the numeric suffix tells a reader nothing. I'll call both fields `binding`. They are private, and the base class's own `binding` appears to be a separate member that `bind` assigns, so the subclass name shouldn't collide. That still needs a compile check. The same cleanup covers related names. `TutorialItem.index` becomes `backgroundRes`, because StaticImageView passes it to setImageResource. That means updating the constructor, the KDoc, and the ItemViewType comment. Other names also change: `b` and `f` in the base view, `i` in createPage, the `categoryValue`/`categoryValue1` pair, and `v` in the adapter.

Behaviour must stay the same. Video items still get -1 for the resource, positions stay 1-based, and the parallax factors stay 0.30 and 0.80. Any other callers of `index` need a search before renaming. Tests don't need new assertions. The existing tutorial tests should pass without edits, and the build must compile.